Resource references in the library's previous-doubts screen and related fragments, including the filter popup and subject picker, go through a hand-kept AppResources holder of view, layout, colour, string and drawable IDs. These should use the module's generated R class directly, so IDs cannot drift from the actual resources.

In ListObserver, onListChanged looks up the recycler through findCachedView(ViewIds.previous_doubt_recycler), with ViewIds imported from AppResources. The same pattern runs through ListUpdater, PreviousDoubtsFragment, FilterPopup and SelectSubjectFragment. That covers view IDs, layouts, colours and drawables, and PreviousDoubtsFragment also imports StringIds. The holder is a second place where resource IDs live. It can drift from the real resources, and it hides the link that lint and the IDE follow from code to resources. I am switching every reference to R.id, R.layout, R.color and R.drawable from drarorex.doubts.library.R rather than fixing the holder, because the generated class is always in step with the resources.

The resource names stay as they are, for example R.id.previous_doubt_recycler. The null checks around the recycler and the post of ListUpdater stay as well, so behaviour should not change. I still need to find the other users of AppResources before the holder can go. A test should confirm that the previous-doubts list still fills and that layout_empty is hidden once sessions arrive.